Many dialog and presenter calls across the app wrap their arguments in redundant casts, such as (CharSequence) on string literals, (CommonDialog.DialogListener) on listeners, (HomePartyPresenter) on getMvpPresenter(), and (Object) on log messages. This makes call sites noisy and harder to read. The goal is to remove this clutter without changing behaviour.

In HomeFragment, the confirm dialog for switching to an ordinary room calls showConfirmDialog with three string literals each cast to CharSequence and an anonymous CommonDialog.DialogListener cast to its own type. Neither cast does anything, because a String already is a CharSequence and the anonymous class already has the listener type. The same pattern appears at other call sites of showOkCancelDialog and showConfirmDialog, in the getMvpPresenter() casts in HomePartyFragment, and in a Logger call, so I clean them all up together rather than leaving a mixed style.

The risk is overload resolution. If DialogManager has overloads that accept String as well as CharSequence, dropping a cast could silently pick a different method, or make a call ambiguous when a lambda or method reference such as this::openBindPhone meets several functional-interface overloads. The presenter casts are only removable if BaseMvpFragment's generic parameter already gives getMvpPresenter() the concrete presenter type. I still need to check these signatures. Compiling all the touched files, and confirming that the OK callback still runs joinRoom with the same arguments, pins the behaviour down.